The stock-code submit handler for the time/trade summary panel uses a terse local name, `sc`, for the normalized stock code. Nearby handlers have the same problem with names like `s` and `d`. Readers have to work out what each value means. I want descriptive names so the submit path reads clearly, with behaviour exactly unchanged.

The run method of StockCodeSubmitter reads `owner.stockField`, trims and upper-cases the text, and stores the result in `sc`. If that value is non-empty and differs from `owner.stockCode`, it locks the field and starts a thread running StockSwitchTask2. In every case it then selects the field's text. The logic is fine. Only the name hides that the value is the normalized stock code. Renaming it to `code` matches the wording of the surrounding comments and the sibling SymbolApplier, which is getting the same rename. That keeps the two handlers consistent.

This is a pure local rename, so no field, signature or call changes. I keep the non-empty check, the `equals` comparison against `owner.stockCode`, the `setEditable(false)` call and the unconditional `selectAll()` exactly as they are. There is no new behaviour to test. The existing behaviour to hold steady is that an empty or unchanged code starts no switch, and that a new code locks the field and starts one.